Opening Sync does not show the user anything useful by itself. The summary counts, the transaction list and the sync session list stay empty until something calls their data-control initializers by hand. Nothing picks the tab that matters. Sync should fill its summary, its session list and the transaction list whenever it is entered, whether from the springboard or on return after a sync. It should open on the tab that needs attention: pending when a transaction waits to upload, failed after the server rejects one. Otherwise a user cannot see what is queued or what went wrong.

Today the pending-transactions test reaches Sync with a plain "feature oracle.apps.eam.sync" console line. It then invokes initSyncSummaryList on the SyncSummaryList data provider and reads syncSummaryList[0] straight from that provider. It checks the list through the listed("PendingTxns") helper, which presumably sets the query type and reloads the list for whichever tab it names. After the failing sync it calls initSyncSummaryList again before reading failedTxns. The session tests do the same with initSyncInfoList. Every test does by hand what the screen should do itself, so the tests pass while a real user entering Sync sees empty lists.

The fix belongs in the Sync feature's entry path, not in the tests. On entry it loads the summary, the session list and the transactions, and sets pageFlowScope.txnQueryType from what it finds. Choosing the tab inside listed() or the data controls would keep the manual step, so I am not doing that. I am also not loading lazily from the data provider getters. That would fill the lists but would not choose a tab. Both entry routes matter: SpringBoardBean.invokeFeature, which is how a user opens Sync, and the return to Sync after SyncPageBean.incrementalRefresh finishes.

Edge cases need care. After a sync whose only transaction fails, pending drops to 0 and failed rises to 1, so Sync opens on FailedTxns. Per-row attributes such as txnMessage and canBeDeleted still have to come from the list the chosen tab shows. I should also look at what happens when both counts are zero or both are nonzero. Probably pending wins when it is nonzero, but I still need to confirm that against the rest of the flow.

The test should drive Sync through the springboard only. It should pin txnQueryType to "PendingTxns", one pendingUploadingTxns in bindings.syncSummaryList and one row in bindings.transactionList. After the sync it should pin "FailedTxns", one failedTxns and zero pendingUploadingTxns, with no initializer calls anywhere. The sync and manual-sync tests lose their initSyncInfoList calls for the same reason.